The JavaScript generated for the search action and for "delete selected" builds the recCnt/colCnt query string by splicing the result size into the script as a bare expression. It should emit one plain string with the values in place, so the URL stays right whatever the result size looks like.

Right now ButtonJavaScriptTag closes the JavaScript string after "recCnt=", writes getResultSize() as a raw token, and reopens the string for "&colCnt=" plus colcount. With an ordinary number the browser works it back into the same URL. The result size is still dropped into the script as code, though. If it ever comes out blank or non-numeric, which depends on what getResultSize() returns and needs a look, the script turns into a unary plus on a string, a NaN in the URL, or a syntax error. colcount, by contrast, is already written inside the literal.

The fix is to treat the result size the same way as colcount: put its value inside the quoted literal on the Java side, so the script gets one fixed string. Two places do this, the action suffix on the search path and the delete path that builds pagename + "FLDeleteSelected.do", and both should change together. A test should render the tag and check that each action holds the literal "?recCnt=N&colCnt=M" as a single quoted string with no + between the pieces, including when the result size is zero.